The watch-connection dialogs import AppCompat's ContextThemeWrapper under the alias d_2 and construct every dialog through that alias. The name says nothing about what it is, so anyone reading the dialog setup has to scroll back to the imports to work out what wraps the activity before the dialog is built. I'd like the themed-context wrapping to read plainly under its real class name everywhere it is used. Dialog behaviour and styling must stay exactly as they are: same DialogStyle theme, same window setup, no visible change for users.

Today WatchConnectDialogs imports androidx.appcompat.view.ContextThemeWrapper with the alias d_2. Each of the four dialog builders creates its dialog as Dialog(d_2(activity, R.style.DialogStyle)), then gives the window a transparent background and requests FEATURE_NO_TITLE. The alias is opaque. Nothing at the call sites says it is a theme wrapper, and the reason for the alias is unclear. As far as I can tell from the imports, the plain name ContextThemeWrapper is not taken by anything else in this file. The imports include only android.view.LayoutInflater, View and Window, not android.view.ContextThemeWrapper, so there is no clash to work around.

The fix is to drop the alias from the import and write ContextThemeWrapper(activity, R.style.DialogStyle) at all four construction sites. I'm keeping the AppCompat class and not switching to the framework android.view.ContextThemeWrapper, even though the plain name might suggest that. Switching could change how the theme overlay resolves, and this task is meant to be a rename only. I also considered pulling the repeated construction into a shared helper. I'm leaving that aside, because it would also touch the window setup and the ordering comment about requestWindowFeature needing to run before setContentView, and that goes beyond a readability rename.

Every use of d_2 in the file has to be replaced, or the file won't compile once the alias is gone. I should search the file for any other reference beyond the four dialog sites. Behaviour does not change, so no new test is strictly needed. A quick check that each dialog still shows with the DialogStyle theme, a transparent background and no title bar would confirm nothing regressed.